Many files import events.Event under the alias Event2, so code and comments say Event2 when they mean the plain event wrapper. This is confusing to read and search. Refer to the event type by its real name everywhere, with no change in behaviour.

In LoadingStateLiveData, events.Event is imported as Event2. The class then extends MutableLiveData<Event2<CommandSingletons>?>, and postIdle and postDone wrap DismissSingleton and ShowSingleton in Event2. The alias adds nothing; it only hides which type is used. The same alias appears in ResultLiveData, BottomSheetManager, LiveDataLifecycleObserver and several view models. Doing this one file at a time would leave the codebase half-renamed, so I am dropping the alias in all of them together. Comments that mention Event2, such as those in NextTripViewModel and the region options code, need updating too.

This is purely a rename. Nothing else imports a different Event type into these files, so the plain name does not clash. It is still worth checking any remaining file that imports another Event to be sure. The generic types stay the same, including nullability. The started flag and the choice between postValue and setValue are untouched. The key check is that the project compiles and the existing observer tests still pass.